The If Field editor misbehaves in two cases. Typing an occurrence number too large for an int throws an uncaught error instead of being handled. When the stored field name is empty, selecting or re-entering the same name can still count as a change, which can mark the test as modified when nothing changed. The editor should leave the test action untouched when there is nothing to store.

In the name combo's handler, a picked "name description" item is cut to the text before the first space, and that text is compared against testAction.getName(). If the model's name is null, equals never succeeds, so an empty combo is always treated as different from the stored value. Comparing against StringUtils.defaultString of the name treats null as empty, so nothing happens. I also give the split a limit of -1. That keeps trailing empty strings, and with index 0 taken it should give the same result. It also keeps the split from returning an empty array when the text is only spaces. I should check that StringUtils is already imported in the file.

For the occurrence text, the empty case sets occ to null. Anything else goes to Integer.parseInt, which throws NumberFormatException on text outside the int range. The field probably only accepts digits, so overflow is the realistic case. Instead of clamping or showing an error, I catch the exception, call init() to reset the field from the model, and return before modified(). That way a bad value never reaches the model and the test is not marked dirty. Tests should cover an occurrence value beyond the int maximum, which should leave occ unchanged and not mark the test modified. They should also cover an empty combo against a null name, which should not count as a change.